The pay views in the vertical-layout package are inconsistent: some spell out Android constants while others use the raw values with explanatory comments. The progress view's message text should follow the raw-value style, without the TypedValue import, while still sizing text in dp.

In ProgressView, messageText is black and its size is set with TypedValue.COMPLEX_UNIT_DIP and 13.3f. That constant is the only reason the android.util.TypedValue import exists. Sibling views such as NotOpenView, BubbleView, ChoiceCardMoney, PayTitleBarView and SubmitedOrderView are moving to literal unit values, though only NotOpenView adds comments explaining them. I'll pass 1, which is the value of COMPLEX_UNIT_DIP, and rewrite the existing comment so it says unit 1 means dp rather than scaled sp. Then I'll drop the import. Color, Gravity and the other imports stay. Behaviour does not change, because the numeric value is identical. The size stays 13.3 in dp, so it follows screen density and ignores the user's font scale.

The risk is a typo. Unit 2 would mean sp and change the size under large-font settings. A test should check that the message text's pixel size equals 13.3 times the display density, and that it stays the same when fontScale changes.